The channel test that checks a closed screen stops listening for finished downloads leaves the screen's post loading still running after the screen is destroyed. That stray work can spill into later tests and make them flaky. Each test should finish its own background work before it ends.

Right now the test builds a second Category_jokeView_Activity from the channel's intent, calls setup() and then destroy() at once, and compares the count of receivers for ACTION_DOWNLOAD_COMPLETE before and after. Setting up the screen probably starts a request for the channel's posts. Destroying it at once leaves that request in flight, and its answer then arrives in whatever test runs next. The other test classes are getting the same clean-up: the ScreensTest case now waits for its real request to finish, and the DBAdapterTest leak check resets the StrictMode VM policy to LAX before its final assertion.

I keep the ActivityController in a variable. I wait with the existing waitFor helper until posts(closed.get()) has 5 entries, the same count used elsewhere for this channel, and only then call destroy(). I prefer this over cancelling the request, because it leaves the production code alone and shows the screen loaded fully before it closed. The receiver-count assertion stays the same. It should still hold once the screen is destroyed after loading, which is the more realistic case anyway.